The applet tests read and poke the displayed scene straight from the JUnit thread. Swing expects its components and the models they paint to be touched only on the event thread. The tests should do their work there, so they match how the display really runs and don't race the painter.

The AppletTest helper around finds the root face of an unfolded net, the one whose Probe.parent is null. It then checks that every child of the root sits at the given angle from it and counts them. Today it walks net.face and calls angle on whatever thread the test happens to use. The display paints those same faces on the Swing event thread, so reading them from the test thread can see a half-updated scene. It also doesn't reflect how the applet actually behaves. LoadingTest is already moving its bodies into Host.edt closures that return a value.

I'll wrap the body of around in Host.edt as well. It returns the count, and the method now declares throws Exception to pass on what edt rethrows. Callers that use around probably need throws Exception too, which still needs a look. The tests should pin down that the child count and angles stay exactly as before. An assertion failure inside the closure must still surface as a test failure.